The service account detail screen still builds its rows from the old detail row type and wraps each one in a blank module wrapper whose data is filled in afterwards. It needs to use the account detail row type instead and hand the mixed adapter a list of its common list item type. That keeps the screen compiling and lets plain rows sit next to the unlink row for non-primary accounts.

Right now setupAdapter takes an ArrayList of DetailRow from the old detail package. It builds an ArrayList<ModuleData>, creating each ModuleData empty and setting its data field in an apply block. Only when the list is non-empty does the RecyclerView get an adapter. The row type now lives in accountdetail. It carries the type, title, subtitle, hint and defaults-derived flags such as isEditable. AddressItem, the unlink row, implements ListItem rather than extending ModuleData. Because of that, a list typed as ModuleData cannot hold the AddressItem appended for non-primary accounts. So I switch the import to accountdetail.DetailRow and type the list as ArrayList<ListItem>. Each row gets wrapped by passing it to ModuleData's constructor. That probably means ModuleData now takes its payload there and implements ListItem, which still needs confirming.

I keep the empty-list guard and the AddressItem logic as they are, including the type code that falls back to 1 when accountTypeCode does not parse. MixedItemAdapter probably has to accept ListItem too. A test should check that a non-primary account gets its detail rows followed by one AddressItem, and that an empty list leaves the RecyclerView without an adapter.